The key-press and key-release handlers in MenuView assign the selected widget to a local variable inside the expression and then never use it. This clutters the code and can trigger unused-variable warnings. The handlers should read plainly, and key dispatch must behave exactly as it does now.

In onKeyReleased, and in the key-pressed handler above it, the code declares a local `Widget selected`, assigns getItem(selectedIndex) to it inside the call expression, and then calls handleKeyPressed or handleKeyReleased on it. The variable is never read again. It only makes the expression harder to follow. I can call the method directly on getItem(this.selectedIndex) and get the same result. The bounds check (selectedIndex >= 0 and < getItemCount()) stays the same, getItem is still called only once, and the `handled` fallback logic is untouched. The listener test before the press path also stays as it is.

Other files have the same kind of noise, so I'm cleaning them up in the same pass. ListMenu has a redundant cast to Widget before setting disabled, and SelectionList has a throwaway MenuForm local. Neither behaves any differently after the cleanup. A test should confirm that a key press or release still reaches the selected item, and that when the item returns false, or when nothing is selected, control falls through to the `!handled` branch.